The view tests carry labels like "J1" through "J14" in their Javadoc, their method names and their workspace project names. Examples are "J1:", "j9StartPagesThenTheBuiltCallTree" and "j14_long_output". These codes point at an outside numbering scheme that nobody reading the tests can look up, so they explain nothing. The Memory Allocation view tests should read on their own, with each comment just saying what the test checks. The same cleanup should also cover the Stack Usage, Optimizer Assistant and Build Console tests, so the suite is consistent.

In MemoryAllocationViewTest, the class Javadoc ends with "(J1-J8)". Each of the eight test methods has a one-line Javadoc that starts with a label from "J1:" to "J8:". Examples are "J1: the XML link info of a TI project as a tree…" and "J8: Expand/Collapse All; double-click…". The method names carry no codes. They are already descriptive, like xmlLinkInfoShowsAreasSectionsComponentsAndOrphans and expandCollapseAndOpenTheSourceOfAComponent. So in this file only the comments need to change.

The labels refer to a numbering kept outside the source. A reader can't resolve "J6" into anything, and the labels take up the first words of each comment, which should describe the behaviour. The sentences after the labels already do that job. Dropping the labels loses no information that someone reading the code could use.

My plan is to strip "(J1-J8)" from the class comment and to drop the "Jn: " prefix from each method comment. When a sentence started in lower case after the colon, such as "the XML link info…", "the real map file…" and "the start page says…", I capitalise the first word so it reads as a normal sentence. I keep the wording otherwise. I considered replacing each code with a longer cross-reference, but the text after the code already describes the test. The method names stay as they are because they contain no codes. No assertions or behaviour change, so no test needs new coverage. The suite should simply still pass.

The other view tests get the same treatment for consistency. StackUsageViewTest has codes in its method names: j9StartPagesThenTheBuiltCallTree, j10AnnotationsAreSavedMergedAndReset and j11SearchExpandCollapseAndOpenSource. Those become the same names without the prefix, and the "(J9)", "(J10)" and "(J11)" mentions come out of its class comment. OptimizerAssistantViewTest loses "(J12)" and "(J13)" from its class comment, and ConsoleViewDecoratorTest loses "(J14)" from its class comment.

ConsoleViewDecoratorTest needs more care, because its projects are named "j14_long_output", "j14_short" and "j14_long_command". Its cleanup deletes every workspace project whose name starts with "j14_". If I rename the projects to "console_…", the prefix in that startsWith check must change to match in the same edit. Otherwise those projects stay in the workspace and may collide with a later run or another test. I'll check that no other test or helper relies on the old project names or the "j14_" prefix. That is probably true, but I need to confirm it.

Renaming test methods can affect anything that selects tests by name, such as launch configurations or suite filters. These need a look before I rename the Stack Usage methods. For the Memory Allocation file the risk is nil, since only comments change. Once everything is done, a search for "J1" through "J14" and "j9" through "j14" across the test sources should come back empty.